The activities are full of explicit casts on every findViewById call, such as (Button), (TextView) and (ImageButton). Since the generic findViewById that infers its return type is available, these casts are redundant. The IDE flags them as warnings and they clutter the view-binding blocks. The main activity, plus the service and icon-setting screens, should look up their views without the casts. Behaviour must not change.

In ActivityMain's onCreate, both branches look up views and cast each result by hand. The shortcut branch, used when the "command" extra is present, does this for llCommand, tvData, etAccess, btnAccess, btnExit2 and imageLogo. The normal branch does it for btnSetting, btnHelp and btnExit. Each cast repeats the type already written in the declaration. With the generic signature, findViewById takes its type from the assignment target, so the casts are redundant. The field etAccess also gets its type from its declaration, so dropping the cast there is fine as long as that field is declared as EditText, which I should confirm. I'm dropping the casts rather than moving to view binding or Kotlin synthetics because those would change the build setup and how each activity is structured, and I only want to remove the warnings.

The change is purely at compile time. The generic method still does an unchecked cast, so a wrong ID mismatch would still show up as a ClassCastException at runtime, exactly as before. I'll apply the same cleanup to ActivityService and ActivitySettingIcon for consistency, including the final HorizontalScrollView hsvBtn. No logic changes, so no new tests are needed. A build plus a quick launch of each screen, including opening ActivityMain through a shortcut, confirms that the views still resolve.